When the cloud server cannot be reached at all, for example because nothing is listening on the configured port, a persistent download currently ends as a hard error. The cause is that the failed sign-in is reported as a sign-in error. An unreachable or silent server is a transient condition and should be reported as a soft error, so callers retry instead of giving up for good.

Today `CloudConnection.failSignIn` passes the `CloudError` straight through to `fail`. Every transaction dropped on that connection is then completed with a `TransactionError` built from the sign-in error, which means the sign-in error type. That is right when the server actually refused the sign-in. It is wrong when no answer came at all: a time-out, or an HTTP-type error whose status is 0 because no response arrived. The downloader probably maps the sign-in error to `Status.HARD_ERROR`, so an offline server looks like a permanent failure.

I'll give `fail` an explicit error type. `failSignIn` then works out whether the server was unanswered. If it was, it passes no sign-in error and uses `TransactionError.TIMEOUT` for a time-out, or `CONNECTION_ERROR` for an HTTP status of 0. A genuine refusal still carries the `CloudError`, and the plain `fail(reason)` path keeps `CONNECTION_ERROR`. I'd rather make this distinction where the connection fails than special-case it in the downloader, because every transaction on the connection benefits. The `SIGN_IN_ERROR` javadoc should then say it means the server refused.

For the test, I bind a `ServerSocket` on an ephemeral port on 127.0.0.1 and close it, so the port is almost certainly closed. I point an `SKCloudConfig` at it and run `NcsPersistentDownloader.download`. The report should come back as `SOFT_ERROR`. The refusal-to-hard-error path still needs a look so it doesn't regress.